The player interface's method names don't say what the calls do. isPlaying() starts playback, getCurrentChapter() jumps to the previous chapter, reset() cycles the speed, and getPlayState()/getPosition() read the sleep timer. Callers need explanatory comments to use them correctly. The names should match the behaviour so call sites read honestly.

In ShowFragment, the album-selection path gets the current chapter through getSavedChapter(getContext()). If the player holds this album, is in state 3 and the chapter is prepared, it resumes by calling player.isPlaying(), with a comment noting that this call starts the player. The status comes from getPlayerStatus(). That only works because MusicPlayer documents a table mapping each name to the real AudioPlayerManager call. That table is the root problem. I'm renaming across MusicPlayer, MusicServiceClient, MusicService and the callers, rather than adding more comments.

The renames are getSavedChapter to getCurrentChapter(Context), getPlayerStatus to getPlayState, and isPlaying to play. There are two collisions to watch. getCurrentChapter and getPlayState already exist with other meanings, so those old methods must move first, to previousChapter and getTimerMode. Otherwise a stale call site could compile silently against the wrong method. I'll check the files that aren't open as well. Behaviour here must stay identical: the same state values 3, the same isPrepared checks, the same early return. A test should confirm that selecting the paused current chapter resumes it, and that the timer readers still return timer data.